The coin screen test does not hold up. It reads mission rows as soon as a view holder exists, so it can check text from a list that has not yet caught up with the stored missions. Its expected labels are plain titles, but the rows show titles with a progress count, such as "Create 3 AI photos (0/3)". Its claim clicks land too soon after earlier taps and can be dropped. The test should check rows only once they match the stored missions, expect the labels the screen renders, and click the way a user would.

Today `row(i)` waits only until `findViewHolderForAdapterPosition(i)` returns something. A holder exists from the first layout, so the helper returns as soon as the list is laid out, whether or not it reflects the latest `vm().missions.value`. After `updateProgressMission`, the `progress` check on the stored mission can pass while the adapter's diff is still pending or the layout is still requested. The row I then read, or the claim button I press, can belong to the previous state. That is why the clicks and text checks are unreliable.

The fix belongs in `row(i)`. It should wait until the adapter, cast to `MissionAdapter`, has a `currentList` equal to the view model's current missions, the holder at `i` exists, `hasPendingAdapterUpdates()` is false, and `isLayoutRequested` is false. Only then does the row show what is stored. Spreading idles or sleeps through the test would only hide the race. Every caller goes through `row`, so fixing it once covers the text checks, the claim, the claim-x2 button and the "claimed row" wait.

The expected labels must match what the rows render. The first mission reads "Create 3 AI photos (0/3)", and the others carry their own counts: "(0/1)" for the HD save and the watermark, and "Enhance 2 photos (0/2)". After the first progress step I also want to assert "Create 3 AI photos (1/3)" on row 0. That proves the label follows progress, and it is exactly the kind of check that needs `row` to wait for the updated list.

Clicking also needs attention. The app ignores a tap that comes less than a second after the previous one, through the static `lastClickTime` in `OnSingleClickListener`. A bare `performClick()` right after an earlier tap can be swallowed, so the "not done yet: nothing paid" assertion could pass for the wrong reason. The shared screen helpers get a `View.tap()` that idles 1000 ms, clicks, and idles again, and `Activity.tap(viewId)` forwards to it. Every claim in this test uses it, including the reward-ad button on row 2.

The progress steps have a similar problem. Two updates each followed by `idle(300)`, then one wait for DONE with progress 3, is timing-based. Instead I loop steps 2 and 3, waiting for `photo().progress == step` each time, and then assert `DONE` directly. Each update is then seen before the next one fires. This relies on `waitUntil` staying dependable. It becomes deadline-based and sleeps between idles, which gives other threads time to run. `reset()` also pauses the choreographer and waits for remote config to load. I should still check whether anything else depends on the old retry-count behaviour.

The test should pin down the following. Each row's label and reward text match the stored missions with their counts. A claim before DONE pays nothing. A claim at DONE pays 10 and moves the mission to CLAIMED with the claimed button visible. Further progress after that changes nothing. The x2 claim on the watermark mission pays 10 more, for a total of 20. One edge case worries me: `currentList == missions.value` depends on the list items comparing by value. If the adapter maps or copies the items, that equality could never hold and `row` would time out, so I need to check how `MissionAdapter` is fed.